The certificate viewer screen calls its fragment manager through the unclear method names v1() and G0() instead of the standard back-stack API. This makes the close-on-error and back-press behaviour hard to read and check. The fragment should use the real, readable FragmentManager methods, matching the other S/MIME and settings screens.

In CertificateViewerFragment there are four calls that go through the fragment manager. When the certificate is null, or the asynchronous load fails, a "could not load cert" toast is shown and v1() is called. onBackPressed returns G0() != 0 && v1(). From how they are used, v1() probably means popBackStackImmediate() and G0() probably means getBackStackEntryCount(). The same unclear names appear in SmimeCertSelectFragment, and SmimeSettingsFragment has similar ones such as W1() and I0(). Since those files move to the standard names too, I'll use the same names here.

Behaviour should not change. The back handler still pops only when the back stack is not empty, and it still reports whether a pop happened. I'm picking popBackStackImmediate over popBackStack, which OutOfOfficeSettingsFragment uses for r1(), because onBackPressed needs a synchronous boolean result. A test should check that back with an empty stack returns false, and that a failed load removes the viewer.